When a first-time QQ or WeChat user lands on the replenish-info screen, a female third-party profile does not come through as female. QQ's "女" is stored as 0 instead of the profile's female value. WeChat's "2" is never recognised at all. Women should keep their sex.

Right now, for QQ login, sexTag becomes 1 when ChatglobalDef.QQ_SEX is "男" and 0 when it is "女". The rest of the profile uses 1 for male and 2 for female, so 0 is not a valid female value there. For WeChat (logintype 3), the male check reads WEI_CHAT_SEX. The female branch, though, checks QQ_SEX against "2", which looks like a copy-paste slip. A WeChat female therefore never matches and keeps whatever sexTag defaulted to. The fallback branch already draws from 1 or 2 via nextInt(2) + 1, which confirms that 2 means female.

The fix maps female to 2 in both branches and makes the WeChat branch read WEI_CHAT_SEX. I am not adding a shared mapping helper, because the two sources encode sex differently: QQ sends Chinese labels and WeChat sends numeric strings. Unknown values still leave sexTag untouched, and I am not changing that here.

For the test, the first QQ login should use "女". After the profile is completed, findUserInfo should report sex 2.